Several screen tests, including the coin test, run on made-up tall screens such as w360dp-h1200dp or h3000dp, so everything fits without scrolling. On a real phone a layout bug can hide the list or squash it and the tests still pass. The tests should run at the default phone size and check that the toolbar sits on top and the content fills the rest of the screen.

Right now CoinTest carries a Robolectric @Config with the qualifiers w360dp-h1200dp. With that much height every row is already on screen, so the text lookups succeed whatever the layout does. If the history under the toolbar had zero height, or overlapped it, the test would not notice. I'm dropping the @Config so the test uses the runner's default device. I'm also adding one layout assertion in the shared Screen helper, so this test and the order, message and logistics tests all check the same thing in the same way.

The check takes the activity, the view on top (R.id.toolbar), the view that should fill the space (R.id.refresh), and an optional bottom neighbour, which is null here because nothing sits under the history. It should confirm that the history starts at the toolbar's bottom and reaches the screen's bottom, or the neighbour's top when one is given. I put it after the balance shows " 35", because by then the content has loaded and been laid out. The later lookups probably still work at the smaller size. Other tests, like OrderDetailTest, need an explicit scroll before tapping rows that now sit off screen.